The character details list no longer builds because the character item now exposes its description and selected chip as Description and ChipName. The adapter needs to read those so the screen restores each character's description and checked chip correctly.

In onBindViewHolder the adapter fills edtDescription from the item's description and marks the chip whose id equals the item's chipName. Those lowercase properties no longer exist on the character model. The model now uses Description and ChipName, and the fragment that owns charactersList is moving to the same names. So the adapter has to read the capitalised ones. Why they are capitalised is unclear. I'm not adding getters or aliases on the model, because every caller is switching to the new names at once. Name handling stays as it is, since name is not renamed.

Behaviour must not change. The stored text still fires the counter watcher but not the listener. The chip whose id matches ChipName is checked and tinted, and the others take the else branch. I still need to search for any other reads of description or chipName on this model. A test should bind an item with text and a chip id, then assert that the description text and the checked, tinted chip are restored.